Rounding from float to int in the drawing and semantics code goes through an opaque helper, gk.a_2.f. That hides intent and makes these call sites harder to read and audit. This covers the selection alignment start, the thumb path offset, the slider's two-decimal state description and the anchor bounds. The wanted outcome is that each of these sites uses the standard Kotlin rounding function. Behaviour and results should stay the same.

Today TaskContinuation rounds selectionWidth and the remaining width (the width packed in info.d() minus padding and bottomPadding) with gk.a_2.f before passing them to selectionAlignment.a. It also rounds thumbLeft and thumbTop the same way before calling $this$draw.h with the thumb path. The helper's name says nothing about how it rounds. The same pattern appears in ConsumerAction's rounded slider value and in ActionLambda's anchor bounds. Each site wants a float rounded to an int. MathKt.roundToInt says so directly and is a well-known library function, so I replace the helper with it at every site and add the kotlin.math.MathKt import. I keep the call shapes and argument expressions as they are.

roundToInt rounds halves up and throws on NaN. I still need to check that gk.a_2.f is a thin wrapper over it. If it instead tolerates NaN or rounds half to even, results at exact .5 values or on invalid layout sizes could change. Other callers of the helper probably exist, so I should look for any that remain. A test should pin the alignment start and the thumb offset for fractional inputs, including exact halves. It should also pin the slider state description string, for example a value of 0.125 giving the same text as before.